Several UI tests set a user's pay password by hand, each repeating the SMS-code request and the paypass edit call. The copies drift apart: some use a different code type, and some skip the success check. Tests should be able to give a user a pay password in one step with any value. Seller tests also verify a fresh login in two statements, which ought to read as one.

At present the shared test base hides the pay-password setup inside readyToPay, which always uses 123456 and asserts the edit succeeded with ok(...). WalletTest keeps its own setPayPassword for 246810 that never checks the response. MarketBuyTest inlines the two posts with code type "3" instead of "1", also without checking. I'll pull the getMobileCode plus paypass/edit sequence into a protected static paypass(token, phone, paypass) that takes the password as a parameter. It uses type "1" and wraps the edit in ok(...), so a rejected code fails loudly instead of leaving a later "请先设置支付密码" toast to confuse the test. readyToPay then calls it with "123456", and WalletTest and MarketBuyTest drop their copies.

I'm also making verify return the token it was given, so account becomes verify(register(...)) and SellerOrdersTest can write verify(signUpAndLogIn(...)). Returning the token instead of adding a second helper keeps existing void-style calls compiling, because callers can ignore the return value. One thing to watch: MarketBuyTest now asks for code type "1" instead of "3", so the server has to accept that code for the paypass edit. The ok(...) check will catch it if it doesn't. The wallet tests should still show the "支付密码错误" path with 246810 set and 135790 entered.